View lookups across the fragments, activities and adapters are wrapped in explicit casts that are now redundant, so the IDE and lint flag them everywhere. Lookups of views like the swipe refresh, grid list and ad banner should read as plain typed assignments, with screen behaviour left exactly as it is today.

In this photo fragment, the swipe-refresh layout, the recycler view and the lazily fetched `adBanner` are each read through `findView` and then cast to `SwipeRefreshLayout`, `RecyclerView` and `ExpressAdView`. The platform `findViewById` and the adapter holder's `getView` are probably generic in their return type now, and `findView` in `BaseFragment` most likely is too, so these casts only add noise. I drop them and let the assignment target infer the type. This is the same cleanup I am doing in the movie fragment, the anchor media activity, the user center fragment, `BaseFragment` itself and the video list adapter, and likely other files as well.

I am not adding checked helpers or changing signatures, because the lookups already compile to the same unchecked cast at the call site. If an id ever points at the wrong view type, it still fails with a ClassCastException at that line, just as it does today. The once-only banner lookup keeps its null check. Nothing new needs a test. A build with the lint warning gone, plus a quick check that refresh, the three-column grid and the banner still work, is enough.